The quiz screens (AiQing, EGao, ZhiYe, XingGe and the others built the same way) each have two private helpers with unclear names. `Content()` finds the answer text for the selected option. `Gone()` makes the hidden radio buttons visible again and checks radio0. Neither name says what the method does. `Gone` even suggests the opposite, hiding things. The comments that explain the ordering quirks around these calls are harder to follow because of this. The helpers should be renamed after what they do, consistently on every quiz screen, and every call site and comment should match. Behaviour must not change.

In this activity, `Content()` runs when okImg is tapped, before the Intent is built. It matches `selected` against the current quiz's option labels and fills `str_daan`. If `selected` is empty it returns early, so a stale or null `str_daan` is still sent to Result_Activity. `Gone()` is called first thing in `initData1()`. It sets radio1 through radio3 visible, and probably radio4 and the radio0 check as well. Several comments depend on that last side effect. In onCreate and after the arrows, `selected` is reset to `option0` because the check either fires no listener or fires one carrying the previous quiz's label. Anyone reading "Gone may have pushed the previous quiz's label" has to open the method to learn that Gone actually resets and shows options.

I'm renaming `Content` to `findAnswer` and `Gone` to `resetOptions`. I'm not splitting `Gone` into a show step and a check step, and I'm not moving the listener attachment so the manual `selected = option0` reassignments go away. Either of those would change the order of events that those comments describe, and this work is meant to keep behaviour identical. A pure rename keeps the call order in onCreate, the arrow handlers and okImg exactly as it is.

Both methods are private, so the only references are inside each activity: the calls in `initData1()` and the okImg case, plus the comments in onCreate, the CheckOnclick Javadoc, the right-arrow branch and the okImg note. I have to update every comment that names the old method, or it will point at nothing. The same edit goes into EGao_Ceshi_Content, ZhiYe_Ceshi_Content and XingGe_Ceshi_Content; XingGe's own code and comments use its field names (`selectedOption`, `answerText`). The other screens built on the same pattern need the same change so the names stay consistent. I should grep for any remaining `Gone(` or `Content(` afterwards.

There are no real edge cases beyond a missed reference, and the compiler catches missed calls. A quick check is enough: open a quiz, move with the arrows, press OK with and without changing the selection, and confirm that the same answer text (including the stale or null case) reaches Result_Activity as before.